The binding cases in SwitchingProvider4 downcast whatever the inner provider returns to a concrete implementation class before handing it back. The cast adds nothing, because the value is only null-checked and returned as an Object. It also ties each binding to one implementation type. The cases should pass the provided value through unchanged and still reject nulls.

In SwitchingProvider4, cases 2, 6, 7 and 10 follow the same shape. Each calls inputProvider.get() and casts the result to a concrete type: CoreDependency, DisabledFeatureImpl, LogoutCoordinator or SupportFeatureImpl. It then touches the module with getClass(), runs a null check (Intrinsics.checkNotNull or Ig0.f) and returns the value. Nothing between the cast and the return needs the concrete type. The only effect of the cast is to throw a ClassCastException if the delegate yields some other implementation, so a binding cannot be fed a compatible substitute. The fix is to hold the value as Object in these cases.

I am not adding a cast to the interface type instead. The value goes back out through a generic get(), so any cast here only adds a failure point. The null checks and the getClass() touch on the module stay as they are, so a null value and a wrongly typed module still fail the same way. The other files share the same pattern and need the same treatment (ServiceProvider, ProviderFactory8, ProviderSwitch, and the taskDispatcher in ServiceFactory7). Whether that dispatcher is still used under a concrete type further down in that case needs a look. A test should feed a delegate that returns an unexpected type and confirm it is passed through untouched, and should feed a null to confirm it is still rejected.